A few places in GeoCachingFragment (and a couple of sibling classes) store a value in a local variable only to use it once on the next line, or copy a parameter into a second name for no reason. This adds noise for readers and trips static-analysis warnings. The code should be tidied without changing behaviour.

In GeoCachingFragment, the lifecycle method that may call setLocked(true) fetches getView() into a local named view and then only calls setOnTouchListener(this) on it. onCreateOptionsMenu copies the inflater parameter into minflater and inflates R.menu.menu_geocaching through that copy. Neither local adds meaning, so I inline both: call setOnTouchListener directly on getView(), and inflate with the parameter itself. The same pattern appears in CockpitFragment.onCreateView, which should return the inflated layout directly, and in ZoomOutListener, which can pass the computed scroll value straight to setScrollTarget. I keep those edits to pure inlining so they stay mechanical.

Inlining keeps the evaluation order and the null handling the same. If getView() returns null, the call still fails at the same point as before. In ZoomOutListener the arithmetic expression stays unchanged, so integer division and the shifts give the same result. I'm not adding tests, since there's no behaviour change. Existing tests and a build should pass unchanged.